The seasonal premium event screen's view model still talks to its own separate billing repository and product type, while the rest of the app now goes through the shared domain billing repository. Because of this, the event screens cannot be wired to the common billing layer or the shared dependency setup. The view model should load the weekly event price, record purchases and toggle the app-open ad through the same shared components as everything else. What the user sees must not change: the same price, currency, old price and trial days, the same fallback when no price is available, and the same ad behaviour around the purchase flow.

Right now PremiumEventViewModel imports BillingRepository and FetchedProduct from a loose package. It collects a free-trial product and an original product through the fetchProducts callbacks into two locals, then treats the original as usable only if it exists, its formattedPrice is non-empty and its priceMicros is above zero. Only then does it fill the state with title, freeTrialDays, currencyCode, formattedPrice and an old price built from priceMicros and currencyCode. After a purchase it calls acknowledge with the current title for the weekly event product id and "Monthly" for anything else. The two ad intents set appOpenAdManager.isAppOpenAdVisible.

The domain BillingRepository now declares fetchProducts with callbacks that hand over PremiumPrice values, plus recordPurchase(planTitle). BillingRepositoryImpl implements that fetch by running fetchWeeklyEventPremiumData on its dispatcher, and that helper now takes the same callback shape. The fragment base class also resolves this view model through Koin with the premium event as a parameter. So the view model should depend on the domain interface and read PremiumPrice instead of FetchedProduct. I would rather switch the types than add an adapter from PremiumPrice to FetchedProduct: the adapter would keep two product models alive for one screen, and the fields line up directly. formattedPrice becomes price and currencyCode becomes currency. title, priceMicros and freeTrialDays keep their names. acknowledge becomes recordPurchase with the same arguments.

The ad flag is the part I have to be careful with. The manager's property is now named isAdSuppressed, which reads the opposite way from isAppOpenAdVisible. To keep the meaning of the intents, AdVisibilityOn has to set it to false and AdVisibilityOff has to set it to true. Copying the old boolean values across would silently invert the behaviour, so this is the line a reviewer should check first. I should also still look at how AppOpenAdManager reads the flag, to confirm that true really means "do not show".

Edge cases stay as they were. The three-part price check is unchanged, so a product with zero micros or an empty price string still leads to the unavailable state. A missing trial still gives freeTrialDays of 0 through the elvis. The comment about the locals being read after fetchProducts returns still holds, because the callbacks run inside the repository call before the view model reads them. The retry and show branches are unchanged, and the purchase-success branch only changes in the repository method it calls.

A test should use a fake domain BillingRepository. It should check that a PremiumPrice with a positive priceMicros and a non-empty price maps price, currency, title, trial days and old price into the state, and that zero micros or an empty price goes to the unavailable state. It should check that PurchaseSuccess with "basic_product_weekly_events" records the state title, while any other id records "Monthly". Finally it should check that AdVisibilityOn leaves isAdSuppressed false and AdVisibilityOff sets it true.